The hotel DAO still declares its queries with return types under unclear names (Yd.a_2, Yd.n) instead of the RxJava 3 types they really are, so callers and Room's implementation cannot work against plain Flowable and Single. It also reads the current locale through a helper that the utils package no longer provides in that form. Hotel reads, single lookups, the id count and inserts should keep behaving exactly as today: filtered to, or stamped with, the current app locale, in sortOrder. What changes is that the DAO exposes standard RxJava 3 Flowable and Single types and gets the locale from the current utils helper.

HotelDao is an abstract Room DAO. Its public wrappers, loadAllHotels, loadAllHotelsSingle, getHotel and getSingleHotel, pass the app locale into internal @Query methods that filter on locale. insertHotels sets each hotel's locale before the REPLACE insert. getCount is the exception: its @Query matches hotelId in any locale, but the generated implementation counts the hotels stored under the locale it is passed. Every query currently returns Yd.a_2 or Yd.n<...>. Those names are unclear, and nothing in the file shows that they are Flowable and Single. The locale also comes from an imported appLocale property.

There are two causes. The first is the types. The generated implementation and the sibling DAOs are moving to io.reactivex.rxjava3.core.Flowable and Single, so this abstract class has to declare the same types or the overrides won't line up. The second is the locale. The utils side now offers getAppLocale() as a function, so every place that reads appLocale, including the insert lambda, has to call it instead. I am keeping the locale lookup per call, as it is now, not caching it. That way a locale switch still reaches the next query or insert.

For the Single methods I keep the type arguments the old types carried: List<Hotel>, Int and Hotel. The old Flowable-style type had no type argument, so I use Flowable<*>. I could narrow it to Flowable<List<Hotel>> or Flowable<Hotel>, but that depends on what the generated callables emit, and I haven't confirmed that. Narrowing can come later. I write out the fully qualified names, and I leave the imports as they are apart from the locale helper. getHotel keeps its inferred return type, so it picks up the internal method's new type without further edits.

Nothing else changes: the SQL strings, the sortOrder ordering, the comment saying getCount matches any locale, and the open/internal modifiers. Other code has to move with this. LocationDao and CountryOptionDao already have the same type swap, and each generated implementation has to override with matching signatures. I still need to check that callers which subscribe to these Flowables still compile with a star-projected element type; some may need a cast or an explicit type. I'll use the pass over the generated classes to check that each implementation's SQL still matches the @Query it overrides, getCount included.

A test should pin down three things. Hotels inserted through insertHotels carry the current app locale. loadAllHotels and loadAllHotelsSingle return only rows for that locale, in sortOrder. getSingleHotel finds a hotel by id only within the current locale. A compile-level check that the wrappers return rxjava3 Flowable and Single would catch any drift back to the unclear types.